Call log rows store their start time as a `timeutil.PinnedInfo`, an unclear type that other entities and converters also use for timestamps. The call log start time, like the other timestamp fields, should be a plain `org.threeten.bp.LocalDateTime`. That way date handling is uniform and readable across the data layer and callers work with a standard date-time type.

`CallLogEntity` holds four fields: callId, startTime, userState and callType. startTime is typed as `PinnedInfo`, and that type appears in the constructor's last parameter and in the local variable used by `toString`. The same odd type is used for timestamps in the conversation, activity feed and video call entities. The converters that build them (`fromTimestamp`) also produce it. So the switch to `LocalDateTime` has to happen together across the entity classes and the cursor readers that call `fromTimestamp`. The converter's return type probably has to change too, and it still needs a look. I am swapping the type in place rather than adding a wrapper or adapter, because the field is only a date-time value.

In this class only the import, the field, the constructor parameter type and the `toString` local change. The parameter keeps the name pinnedInfo. Argument order stays id, direction, state, start time, and equals and hashCode still cover all four fields. A test should build two entities with equal `LocalDateTime` values and check they are equal. It should also check that `toString` prints the start time.